ErSliderBar piles up a fresh set of buttons and sticks every time its size changes, because the old ones are never taken away. The bar should show exactly one set after any resize. Also, a bar built in code with only a Context should get its layout inflated, as the XML-built one probably does.

Right now onSizeChanged just calls refresh(), and the existing comment admits the result: each size change adds another set of buttons without removing the old ones, and mButtons and mSticks keep growing. Presumably refresh() builds views into mLayout and appends them to those lists. The fix I want is to detach every tracked button and stick from mLayout, clear both lists, and then call refresh(). I'd rather not use mLayout.removeAllViews(), because the inflated ersliderbar layout may hold other children that are not ours. The lists already record exactly what we added, so I remove only those.

This needs mLayout to be set. The Context-only constructor never inflates the layout or looks up mLayout, so it gets the same inflate and findViewById(R.id.ersliderbar) that the attrs constructor probably does. init still has to run before layout, or mStrings is null. I also need to confirm that mButtons and mSticks start out non-null, since the first size change now loops over them. A test should resize the bar twice and check that the child count of mLayout and the sizes of both lists match a single build.